NetworkStateMonitor registers a receiver for each listener and then drops its only reference, so callers can never unregister it. A destroyed LocalVpnService keeps receiving network-state broadcasts and can act on them, for example by posting the VPN approval notification. Destroyed services should stop following the network.

Right now register builds an anonymous BroadcastReceiver inline inside the registerReceiver call on LocalBroadcastManager. After that only LocalBroadcastManager holds a reference to it. So every listener stays subscribed for the life of the process. LocalVpnService registers itself at the end of onCreate and has no way to undo that in onDestroy. The test file even works around this by calling the callbacks directly, because a broadcast would also reach services left over from earlier tests. The simplest fix is to have register return the receiver it creates, so callers unregister it through LocalBroadcastManager themselves. That adds no new API beyond the return value. The alternative is a map from listener to receiver inside the monitor, but that adds static state. Registering one listener twice would also make it unclear which receiver to remove.

The order stays as it is: register first, then initializeListenerWithCurrentState, then return. LocalVpnService keeps the result in a field and unregisters it in onDestroy before disconnect() queues the teardown. The comment in the existing test needs rewording. A new test should destroy a service, bring mobile up without consent, send ACTION_CONNECTED_TO_MOBILE synchronously, and assert that no confirm notification appears.